Null and lateinit checks across the app go through two in-house helper classes, runtime.Checks and checks.Checks. They do the same job as Kotlin's standard runtime intrinsics but under different names. The in-house classes should be dropped and every caller, including the calendar click listener in the dialog package, should use kotlin.jvm.internal.Intrinsics. That leaves one shared, well-known set of helpers to maintain.

CalendarClickListener branches on kind. In case 0 it checks that owner is non-null as "this$0", then pushes UnitValue.INSTANCE into pickerState.resets. In the default branch it does the same check, then reads calendarDate and calendarTime. If either is null it calls throwUninitializedProperty with the property name, followed by `throw null`. Otherwise it emits a Pair of both millis values to rangeChanges. None of this behaviour needs to change. Only the helper class the calls go through changes, from runtime.Checks to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and throwUninitializedProperty under the same names and signatures. The `throw null` after throwUninitializedProperty stays, because the compiler does not know that call never returns.

The simpler option would be to keep Checks and make it forward to Intrinsics. That would still leave two names for one thing, and the checks.Checks variant uses requireParameter, so callers would keep seeing a mix of names. Switching every caller keeps things consistent. The other files in the dialog, notelist and app.ui packages need the same import and call swap, with requireParameter becoming checkNotNullParameter. After that I still need to search for any remaining references before deleting the old classes. A test should confirm that the exception types and messages are still what callers expect, because Intrinsics may word them differently from the old helpers. It should also check that the reset and range emissions are unchanged.